When a user logs out from the profile screen, the app clears the local session and opens the Splash screen straight away, without waiting for the server's reply. When that reply, or a failure, arrives a moment later, the app clears the session and opens Splash a second time. The user sees the start screen launch twice or restart unexpectedly. Logging out should open Splash exactly once. The later server reply should only show the "logged out" toast, unless the profile screen is somehow still open, in which case the logout should still complete.

Right now `SetLogOut` calls `act_profilePresenter.Logout(...)`, then immediately calls `sharedPreference.logoutUser()` and starts `Splash` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. All three presenter callbacks, `Responce_logout`, `onServerFailure_logout` and `onFailure_logout`, repeat that work. Each clears the session again, builds a new Splash intent with the same flags and calls `context.startActivity`, then shows the "خارج شدید" toast. Whichever callback fires, Splash gets launched a second time over the one that `SetLogOut` already started. The in-code comment says as much: the callbacks "repeat the same steps".

I want to keep the immediate logout in `SetLogOut`. The user shouldn't wait on the network to leave the account, and a failed request should still log them out. I also don't want to delete the work from the callbacks entirely. If the hosting activity is still alive when the reply comes back, the callback is the only thing left to finish the job. So I'll wrap the `logoutUser()` call and the Splash launch in each callback in `if (!context.isFinishing())`. After `SetLogOut` starts Splash with `CLEAR_TASK`, the old activity is probably finishing, so the callbacks will skip the relaunch and only show the toast. The toast stays outside the guard in all three callbacks. I'll also update the comment in `SetLogOut` to say the callbacks now only show the toast.

One thing I still need to confirm is that `context` is an `Activity` reference, so `isFinishing()` is available. `SetLogOut` uses `getActivity()` while the callbacks use `context`, so I should check they refer to the same activity. The guard depends on timing. If the reply arrives before the activity is marked finishing, the callback will still relaunch Splash. That case seems unlikely, because the launch happens right after the request is sent. I'll also check that the toast is still fine to show from a finishing activity. Using the context should be fine.

A test should tap logout, let each of the three callbacks fire after Splash has opened, and assert that Splash starts exactly once and the toast appears. A second case should call a callback while the activity is not finishing and check that the session is cleared and Splash opens.